When a required child view is missing, the binding classes' `bind` methods report the failure through `CastFailure.fail` from the oddly named `unnamed` package and then `return null`. They should instead fail directly with a standard exception that carries the missing view's resource name. That way no binding depends on that helper, and callers never see a null binding.

Today each `bind` looks up its children and returns a new binding when all are present. Otherwise it builds "Missing required view with ID: " plus the resource name of `id`, passes that to `CastFailure.fail`, and returns null. It is unclear what `CastFailure.fail` actually does. The trailing `return null` suggests the compiler doesn't know it never returns. So every binding, `FragmentMineBinding` included, depends on an unexplained helper and has a null return path. I'll throw `NullPointerException` with the same message directly. That drops the import and the dead return, and the message stays identical.

`id` still holds the first lookup that failed, so the message still names the right view, such as `mine_top` when the include is absent. The same edit applies across all the binding classes, and I should grep for any remaining `unnamed.CastFailure` references. A test should inflate a layout missing a required id and assert an NPE whose message contains that resource name.